The board registration callback in the launcher UI is typed as taking and returning anything, and casts its argument unchecked to a Result of String. Its constructor fields are named first, second and third. I want it strongly typed and its fields named for what they hold, so misuse fails at compile time.

BoardRegistrationResultHandler implements (Any?) -> Any?. Its invoke casts the argument with p as kotlin.Result<String> and forwards it to MainActivity.handleBoardRegistrationResult along with the dialog and three strings. Because of generic erasure, a wrong argument fails at runtime rather than compile time, and its own comment warns about this. The field names first, second and third say nothing, even though callers pass the school name, room and board name.

I will make the class implement (Result<String>) -> Unit and take a typed result parameter, which removes the cast and the warning comment. I will rename the fields to schoolName, room and boardName and update the class doc to match. The signature change means every place that builds this handler and passes it as a callback probably needs a look, since each now has to supply a matching function type. invoke still returns the activity call's result, so that call should return Unit. A test should check that success and failure results reach the activity call with the fields in the right order.